When a user is on the discover tab's 谕咖秀 page and the app is paused and resumed shortly after the list loaded, the newest-shows list kicks off a fresh pull-to-refresh and reloads everything. This wastes a network round trip, makes the list flicker back into a refreshing state, and can lose the user's place. Coming back soon after a load should leave the already-fetched list as it is, with no new refresh.

The 谕咖秀 list on the discover tab lives inside MainActivity, and the ViewYukaPullList there probably triggers a refresh whenever the hosting activity or fragment resumes. It does so regardless of how recently the data arrived. The result is that a quick pause and resume, such as switching apps for a second, puts the list back into isRefreshing and refetches the newest shows. I want the resume path to skip the refetch when the list loaded only a short time ago. A longer absence can still reload. That is better than dropping the refresh on resume altogether, because content that has gone stale does need updating. Where exactly the resume-time reload is wired in, and how staleness should be measured, still needs a look in the discover page's lifecycle code.

The test has to pin down the user-visible behaviour, not the internals. It builds MainActivity and opens the discover tab through AppTestSupport.openDiscover. It waits until a shown vg_image_area item appears, which means the shows have loaded, then waits until the shown ViewYukaPullList is no longer refreshing. It then drives pause().resume() on the controller and asserts with assertFalse that the list is still not refreshing. The case where resume comes long after the load is not covered here. That keeps the test from depending on timing.